In the storage section of FragmentLoaded, the used space on the second storage is kept in a variable named sdTotalSize22. That name reads like another total size, which makes the layout-weight and progress-bar code hard to follow and easy to misread. The value should have a name that says it is used space, and the storage display must behave exactly as it does now.

Today the code computes sdTotalSize2 minus sdAvailableSize2 and stores the result in sdTotalSize22. The comment above it already says this is the used space on the second storage. The value is then compared with sdAvailableSize2 to choose a ratio for the LinearLayout.LayoutParams weight, and divided by sdTotalSize2 to set pbStorage's progress. Another comment says the bar shows used space. Because the name carries "Total", the branch reads as if it compared two totals, and the progress line looks like total over total. The problem is only the name. I'll rename the variable to sdUsedSize2 so it matches sdTotalSize2 and sdAvailableSize2 and says what it holds.

The rename has to reach every use: the comparison, both weight ratios and the setProgress call. If one is missed, the code won't compile, so a miss can't slip through quietly. The arithmetic and the branch conditions stay as they are, and the Log.e line, which uses sdAvailableSize2 and sdTotalSize2, doesn't touch this variable. I won't fold any behaviour change into this step. A rename should leave the weights and progress values unchanged for any sizes, and a test that feeds the same sizes before and after should get the same progress value and layout weights. No other files change.